ContactCache no longer compiles against the reworked message model. When a friend request is accepted, it still builds the greeting thread and message using the old names for the thread's creation and last-activity times and for the message's contact id. Screens and services that use the contact cache also call it through names it does not offer: looking up a group by id or by kind, getting a single contact, the friends list, the class list, and getting or selecting the current contact or group. The cache should build against the new model and answer those calls, without changing what the accept-friend greeting does.

In two places, ContactCache reacts to an accepted friend request: once for a single contact and once inside the larger sync loop using `temp`. Each time it looks for a one-to-one thread of type 100. If there is none, it creates a `MessageThread`, titles it with the contact's display name, stamps it with the current time, and inserts it through `MessageManager2.insertThread`. It then writes a `Message2` with status 1 and the fixed greeting text. The new `MessageManager2` and its thread types call the timestamps `createdTime` and `lastTime`; `loadThreads` fills both from `topic_create_time`. So `createTime` and `updateTime` no longer resolve. The same holds for `Message2`: the contact field is now `senderId`. Here the sender really is the contact who accepted, so `senderId` is the right target and not a renamed guess.

I'm keeping the fix to renaming the fields. Both blocks stay as they are, and I'm not pulling the thread creation into `MessageManager2`, because that would change the insert order and the places where `threadId` is assigned. The two blocks mirror each other, so both have to change the same way. Missing either one would still leave the file broken.

Callers elsewhere probably use a set of names that ContactCache lacks: `getContact`, `getContacts`, `getGroup`, `getClassGroups`, `findGroupByKind`, `findGroupByKindOrLoad`, `getCurrentContact`, `getSelectedContact`, `selectContact`, `selectGroup`, and a few others. Rewriting every call site is one option. Adding thin delegates to the existing `getContactById`, `getFriends`, `findGroupById`, `getClasses`, `findGroup`, `setCurrentContact` and `setCurrentGroup` touches less and keeps one implementation behind each name. One detail on `findGroup`: the by-kind lookup takes a `byte`, while the load variant takes a `short` plus a `fullCheck` flag. I need to confirm those hit the matching `findGroup` overloads and don't widen into the wrong one. `ContactGroup` now stores `kind` as a short and takes a byte in its constructor, so both widths are in use. A few of the aliases, such as `getBlacklist` and `loadPendingRequests`, map onto pending-request methods. Before I rely on them, I still need to check what their callers expect.

A test should accept a friend request when no thread exists yet. It should assert that exactly one type-100 thread is created for that contact id, with `createdTime` and `lastTime` set, and that the greeting has `senderId` equal to the contact id, the new `threadId`, and status 1. It should also cover the case where the thread already exists, so only the message is added. Finally, it should check that `getContact(id)`, `getGroup(id)` and `selectContact` return or set the same objects as the methods they delegate to.